The parental-control service interface names two methods in ways that do not match what they do. `setPinCode` actually updates the blocked-channel list, and `unlock` unblocks every blocked channel. Callers, such as the gateway, have to map their intent onto the wrong names. The names and their documentation should describe the real behaviour so the API cannot be misused, for example by calling the blocked-channels update to change a PIN.

Today `ParentControlService.setPinCode(oldPin, newPin)` is documented as setting the parental PIN. The repository implementation, however, passes its arguments straight to `service.updatePcBlockedChannels`. The gateway's `setBlockedChannels(blockedIds, pin)` calls `setPinCode(blockedIds, pin)`, so a list of channel ids travels through parameters named for PINs. `unlock` is described as unlocking content, but the repository builds one request per channel id in `cachedData.channels` and then clears that list. Actually changing the PIN is already handled by `changePin`, which returns a `Result`. I am renaming the methods to `setBlockedChannels(blockedIds, pin)` and `unblockAllChannels(pinCode)` and rewriting their Javadoc. The note on `changePin` currently refers to `setPinCode`, so it has to say "the void setters" instead.

The repository implementation and the gateway have to be renamed at the same time, and any other implementers or callers probably need a look too. I am not changing argument order. The repository's old parameters were `(pin, oldPin)`, and mapping them to `(blockedIds, pin)` keeps the values reaching `updatePcBlockedChannels` exactly as before. That makes this a pure rename. A test should confirm that the gateway's `setBlockedChannels` forwards ids and pin in that order, and that `unblockAllChannels` issues a request for every cached channel before the list is cleared.